Several widgets misbehave in ways players run into. Cloning a panel with page tabs puts the clone's tabs into the original's tab bar, and deleting a tab does not take it off the bar. Taps on a long menu count rows that are not on screen, and a confirm tap on one menu carries over into the next menu it opens. A list with a wrapped entry crashes when scrolled to its last row. The money box wraps the wrong figures and keeps stale lines. I want these fixed and covered by widget tests.

GameUi.clone currently sets clone.tabC to the original's getTabC(), so every cloned page label lands in the original's tab container. deleteItem calls childList.removeElementAt(id), which assumes position equals id and always works on the panel's own list, even though a page label sits in the tab container's list. I'm giving each clone its own tab container and having deleteItem take the item out of whichever list holds it: the tab container's for TYPE_UI_PAGELABLE, the panel's otherwise, removed by element rather than by position. The existing tab test in this class is a good place to extend. Clone the two-tab panel, check that both original and copy report two tabs, delete id 1, and check that getUI returns null, the original's tab container is down to one, and tab0 is still there.

UI_Menu hands PointerUtil a hit area of ROW_H times menuString.length. That reaches past the rows that fit on screen, so a tap below the last visible row can resolve to an index beyond leng. I'll cap the height at lineOfOneScreen minus titleLeng rows. Separately, a confirm tap recorded on one menu survives into the next one, so I'll clear it in the constructor. Building on the confirm is probably the least invasive fix, but whether getCommand really returns -1 after one tap needs to be pinned by a test. There are two scenarios to cover. First, a 30-entry menu: key up from row 0 to the return row, draw, tap near the bottom edge, and assert index stays below leng. Second, tap row two of a plain menu twice so getCommand gives 1, then open a titled menu and tap its second option once. Its index should move to 1 while getCommand stays -1. I'll read ROW_H through GameRun.field rather than hard-coding it.

UList caps rowNum at str.length, but a wrapped string adds rows, so the view can scroll with rowY above zero and draw reads str[i + rowY] past the end. The loop also needs to stop once i + rowY reaches str.length. To test it, set up three strings with a long middle one in a narrow list, press down three times, assert rowY is 1, and draw without an exception. In the same test I also want List's up/down stepping pinned, since that code probably has its own row bookkeeping and I'll need to check it. Going down twice and back up should need exactly three ups before keyEvent returns true. After re-entering, index should be 0 and one more up should leave.

In UI_MoneyBox, showTypes 2 and 3 decide wrapping by the width of getGold() plus getSilver(), but the two figures drawn are getSilverOther() and getCopper(). With money 1234567 the drawn figures are 12345 and 67, while gold and silver concatenate to only 12345. A width just fitting "12345" plus two 12 px icons and 4 px of slack therefore gives one line today when two are needed. The test should assert lines equals 2 for both types. In showType 1, the single-line case uses Util.strArrayGrow(strMoney, 0, …), which leaves earlier entries in place. After a two-line amount, a small one keeps the stale second element. I'll assign a fresh one-element array instead. I'll check length 2 for 1234567 at a width fitting "0金0银5铜", then exactly {"0金0银5铜"} after switching money to 5 and refreshing.

These tests need a real Graphics from an 800×480 Image, set both on UIPainter and passed to draw, with Defaults.setResolutionRatio called first. That means importing Graphics, Image and assertNull. Tapping will go through PointerUtil's released coordinates, behind a small helper.

Elsewhere, GameUiLayoutTest's comment about position-based deletion no longer holds and needs rewording. The TagString and form fixes, with their tests, travel alongside.